Several screen tests repeat the same ten-line sequence to short-haul the first waybill in stock to 广州 on 粤A67890 and wait for the save confirmation. The copies already drift apart in small ways. Tests should share one short-haul step so a change to that screen is fixed once.

In the batch-list test, the short-haul setup builds ShortBarInfoActivity with title "短驳信息" and tag app_4_A033. It picks the first stock row through a local loadFirstInStock, fills vehicle number and company, presses the last-page save, and waits for "保存数据成功，是否继续短驳?". The inventory and transit tests carry near-copies that pick the row inline rather than through loadFirstInStock, and the transit copy also differs in the title and in how many rows it expects. So I will move the sequence into Screens as shortHaulFirstTo(site, inStock). The row count must be a parameter, because the transit test has two waybills in stock and the others have one. The destination site is a parameter too.

The helper uses the title "短途接驳". The tag is the same everywhere, so I expect the title does not change behaviour, but I should confirm that. Once this test calls the helper with a count of 1, loadFirstInStock and the Intent, EditText, View and ShortBarInfoActivity imports here may no longer be used. I still need to check that before removing them. The tests must still pass unchanged, and the later login and ShortBargeListActivity checks should keep seeing the stored batch.